The fragment code is cluttered with casts that do nothing: every SPUtils.getAsString result is cast to String, and several view lookups are cast to their widget types. These casts trigger IDE "redundant cast" warnings across the fragments and make the code noisier than it needs to be. Clear them out so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeFragment, setJPush, setLdMsgInfo and the webview GPS block all read preferences through SPUtils.getAsString and cast the result with (String). The method's name and the fact that callers assign it to String variables suggest it already returns String, so the casts are probably redundant. That is worth a quick check on SPUtils before I strip them. If it returned Object, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption. FindFragment and MallFragment repeat the same (String) pattern for msgLastViewTime, userName and userType. MallFragment, MallViewPagerFragment, MyFragment and FindViewPagerFragment also cast findViewById results to WebView4Scroll, WebView or SmartRefreshLayout. With the generic findViewById on newer SDK levels, the target type is inferred from the assignment, so those casts can go as well.

Removing a cast does not alter anything at runtime. Null returns still flow through exactly as before, so the username!=null checks and the msgLastViewTime null-to-empty fallback keep working unchanged. I am leaving everything else alone, including the Log.i calls on WebLat and WebLog inside the try. This is purely a cleanup, and mixing in logic changes would muddy it. No new test is needed: a successful build with the cast warnings gone, and the existing screens behaving the same, is the check.